The Robolectric tests for the ATM locator and card replacement flows each carry their own copy of the code that swipes the home pager to a tab and taps a feature tile. Because the copies differ only in a hard-coded offset and tag, adding a flow or fixing a bug means editing every copy. The wanted outcome is a single shared way to open a home-screen tile by tab number and feature id.

Today `AtmJobsTest.openLocators` and `CardReplacementJobsTest.openCardReplacement` each fetch the `ViewPager`. Each moves forward from the current item with a magic constant (`6 - item % 4` for tab 2, `7 - item % 4` for tab 3) and settles. Each then scans the pager's children for the page whose `getLeft()` equals the pager's scroll X and taps the view tagged "7" or "72". I will lift this into a static helper in `SignIn` that takes the tab index and feature id. The step becomes `(tab + 4 - item % 4) % 4`, which gives the same offset as both constants and never moves backward. Because `SignIn` cannot call either test's private `settle`, the helper idles the main looper for 500 ms and then calls `Device.idleUntil(() -> true, 0)` itself.

Both tests should call the helper and drop the imports they no longer need. If no visible page has the tag, `tile` stays null and the helper throws a NullPointerException, just as the inline copies do now. That failure is loud, which is acceptable in a test. Afterwards both existing flows should still reach `select_state` and `CardReplacementActivity`, which checks that the new step formula lands on the same tabs as the old constants.